In PermissionHelper's settings dialog, the local QMUIDialog.MessageDialogBuilder is called `build`, which reads like a verb or method. It should carry a clear noun name so the method is easier to read and maintain. The dialog's text, buttons and behaviour must stay exactly as they are.

showSettingsDialog creates a QMUIDialog.MessageDialogBuilder in a local named `build`. It then sets the message "未授予相关权限，功能无法正常使用，是否去授权？" and adds two actions: "否", which only dismisses, and "是", which dismisses and then carries on with the permissions. The name `build` is misleading because it suggests the builder's build step instead of the builder object. Renaming it to `builder` follows the usual naming for this pattern.

This is a rename inside the method and nothing more. The message text, both actions and the lambdas stay the same. I need to update every use of the variable in the method, including any later call that creates or shows the dialog, so that no `build.` reference is left behind. The variable is local, so no callers are affected. Any test is the same as before: the dialog shows the same message, and only 是 passes the permissions on.